When a balance recharge request fails on the recharge screen, nothing happens: no message appears, and the submit button apparently stops responding, so the user cannot tell what went wrong or try again. The same dead end follows when the server answers with an error code. The response body is also read on the main thread. A failed network call should tell the user it failed and ask them to retry. Any unsuccessful outcome should leave the submit button usable again, so a payment can be attempted without leaving the screen.

Today the OkHttp callback's onFailure is empty, and onResponse does all its work inside runOnUiThread, including response.body().string(). That means a network failure is silently ignored, and the body read, which is blocking I/O, happens on the main thread. When the parsed InvestBalance has a code other than "0", the server's message is toasted but nothing else is restored. tvSubmitNew is probably detached from its click listener when the request is sent, to stop double submits, so in both failure paths the button is likely left dead.

I'll have onFailure post to the UI thread, show a "network request failed, please retry" toast, and re-attach RechargeActivity as the listener on tvSubmitNew. In onResponse I'll read the body on the callback thread into a final String before switching threads. If that read throws IOException, I'll route it to onFailure so the user gets the same feedback and the button is restored, instead of the exception being swallowed by printStackTrace. The runnable then only parses with GsonUtil, logs, and branches. Success still calls goPay with the prepay params. The non-"0" branch re-attaches the listener after showing the message. I prefer this to wrapping the whole runnable in another try, because it keeps the I/O off the main thread and gives one shared failure path.

I should still check where the listener is removed on submit, to confirm that re-attaching RechargeActivity.this matches it. Tests should cover three cases. A failed call shows the retry toast and makes the button clickable again. A non-"0" code shows the server message and re-enables the button. A "0" code reaches goPay with the prepay parameters.